The test helpers repeat themselves. Two jobs are written out more than once across the test suite. One tells the host which screen is "in front". It lives in ChatSteps as inFront, in Groups as top, and inside AppDriver's own bookkeeping. The other ticks contacts in the tab_type 6 people picker and presses 确定. It lives in ChatSteps as pick and is also copied inline into ChatSettingsTest, FilesTest and MessageDetailsTest. Each of these should exist once, somewhere every test package can use, so the copies cannot drift apart.

In ChatSteps, inFront(Context, Class) builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName. It then passes that to the ActivityManager shadow's setTasks. pick(AppDriver, Activity, String...) walks the R.id.lvContact adapter, clicks each UserBean whose userId is in the given ids, and then clicks btn_checkcontacts_ok. AppDriver's private inFront() does the same task-list trick with the last launched activity. Groups has its own top(). The chat settings, files and message details tests each copy the picker loop inline. The copies already differ: some use getAdapter().getItem, others use getItemAtPosition.

ChatSteps and Groups are package-private to their own packages, so neither can be the shared home. AppDriver is public and already owns the task-list logic, so both helpers move there. inFront becomes a public static method that takes a ComponentName and gets the ActivityManager from RuntimeEnvironment.getApplication(). That form fits Groups, which holds Intent components, and ChatSettingsTest, which can build new ComponentName(d.app, GroupDetailsActivity.class). AppDriver's private inFront() then calls it. pick becomes an instance method, since it needs click, so callers write d.pick(picker, ids).

Once the helpers move, ChatSteps no longer uses ActivityManager, ComponentName, Context, UserBean, Arrays or Collections, so those imports go. The tests that inlined the loop drop their UserBean and ListView imports where nothing else uses them. One thing still needs a look: Groups' remaining Collections and shadowOf imports may now be unused. The existing group-details and share-to-contact tests should keep passing. That shows the picked user still reaches the result and the front screen still handles replies.